Switching between the front and back camera in the camera screen can crash or misbehave. After a switch the camera is reopened off the main thread, and restoring the flash setting then updates the flash button's icon from that background thread. Android allows views to be touched only on the main thread. Switching cameras should leave the flash button showing the correct state without any threading error.

Today setFlashMode gets the camera parameters, sets the mode from flashModes at the given index (0 to 2), applies it, and then calls setBackgroundResource on flashButton straight away. Indexes 0 and 1 use the light_camra_selector drawable and anything else uses light_camera_selector_close. That works when it is called from the main thread. But openCamera probably runs on a worker after a camera switch and probably calls setFlashMode to restore the flash state. When that happens the view is changed from a non-UI thread, which Android rejects with a CalledFromWrongThreadException or which can leave the view in a bad state.

The smallest fix is to keep the camera parameter work where it is, on whatever thread the camera is being handled, and post only the button update through runOnUiThread. I could move the whole method to the UI thread, but that would mix camera calls across threads during a switch, which is worse. Since the parameter has to be used inside the Runnable, flashMode becomes final, and the resource lookup needs FinalCameraUi.this as its context. One side effect is that the icon now updates a little later when called from a worker, though on the main thread runOnUiThread still runs it at once, which is harmless. I should still check any other view changes in openCamera's worker path. A test should switch cameras with each flash mode and confirm there is no crash and the button shows the right drawable.